When KML is imported, placemarks whose geometry isn't a Point, such as a LineString, Polygon or Region, have their coordinates read as if they were a point. They come in as bogus survey items. Import should take coordinates only from Point geometry so that non-point features don't turn into wrong locations.

Right now the pull-parser loop in KmlExporter captures the text of the first `coordinates` end tag it meets, whatever element encloses it. When the `Placemark` closes, it splits that text on whitespace, takes the first tuple and builds a SurveyItem from it, with latitude at index 1 and longitude at index 0. So a LineString or Polygon placemark yields an item at its first vertex. The cause is that nothing checks where the `coordinates` element sits.

I'll keep a boolean that turns on at a `Point` start tag and off at the `Point` end tag, and accept `coordinates` only while it is on. That is lighter than tracking a full element stack. A placemark with no Point keeps `coordinates` null and is skipped. A MultiGeometry holding a Point still works, and its first Point wins because of the existing null check. I still need to check that `coordinates` is reset to null at each `Placemark` start.

Tests should cover three things: a LineString-only placemark produces no item, a Point placemark still imports with the correct lat/lon, and a mixed MultiGeometry takes the Point's coordinates.